The report language picker opens its options in a different selection-sheet component from the one the other report sheets are moving to. That makes it look and behave differently. It should use the same shared bottom sheet as the rest, so all pickers stay consistent.

ReportSettingLanguageView wraps its SelectItemView rows in CommonSelectView, passing cancelOnClick by name. The report filter sheets are being moved from CommonOptionSheetFrame onto a single shared CommonBottomSheet container. If the language picker stays on CommonSelectView, the project keeps two sheet containers for what is the same UI. The fix is to swap the wrapper and its import for CommonBottomSheet. The filter sheets call it with cancelOnClick as the first positional argument, so I'll match that.

The rows themselves stay as they are: English, Türkçe and Indonesia, each marked only on an exact code match, and each click reports its code. I still need to check whether anything else imports CommonSelectView before it could be dropped. A UI test should confirm three things: cancelling the sheet still calls cancelOnClick, each row passes its code to onSelected, and an unknown or differently-cased selectedValue leaves every row unmarked.